When a Cast session is resumed, the remote device controller swaps in a new connected-device wrapper, but registered device-event listeners never learn that the connected device changed. An old wrapper for the same session is also left unreleased. Separately, the session listener stays registered after the last discovery user goes away. Listeners should be notified on resume, and nothing should linger after shutdown.

On session resume the controller reads the current cast session from mSessionManager and wraps it in a new RemoteDevice. It destroys the previous wrapper only if that wrapper belongs to a different session. If the previous wrapper holds the same session, it is simply dropped without being released, so its hooks on the session probably stay attached. None of the mOnDeviceEventsListeners are told about the switch, so UI and players keep referring to the stale wrapper. I'll notify each listener with onDeviceConnected(prev, new) right after the new wrapper exists. That happens before the old one is torn down, so listeners can migrate off it while it is still valid. In the same-session case I'll call release() instead of destroy(), because that session is still alive and should not raise an error. Release also must not be called on a null previous device, which the null check covers.

In the teardown path, once mDiscoveryManagerInitCount reaches zero, clear() runs, but mSessionListener is never unregistered from mSessionManager. I'll remove it first, guarding against a null manager. I still need to check that release() exists on RemoteDevice. A test should check four things on resume: listeners receive both the old and new devices, a same-session wrapper is released rather than destroyed, a different-session wrapper is still destroyed, and the session listener is removed after the final deinit.